The test that starts a new order while another is running checks its results too early. It waits only until the first order's cached status reads PAUSED, then expects the repository's paused-task list to already hold that order. If the list updates a moment later, the test fails even though the app works. The test should wait for the outcome it actually asserts, so it passes reliably.

Right now the `ActiveOrderRun.idle` condition ends once the new task "ev-1098" is active, the destination is `activeOrderFragment`, the view model shows "ev-1098", and `OrderAtStep.cachedTask(running.taskId)?.taskStatus` is PAUSED. Only after that do I assert that `TaskRepository.pausedTasks.value` is exactly `listOf(running.taskId)`. The cached status and the paused list are probably updated at different moments, so the wait can end while the list is still stale. That gives a race in the test, not a bug in the app.

I'll make the list comparison part of the idle condition, since it is the stricter and more observable outcome. Then I'll check the cached PAUSED status with a plain assert afterwards. I'm keeping that check because it still matters. The server check for `appliedCategories.category9` being true stays where it is. I'll add a comment explaining why it can run right after the wait: the new order only starts once the server has accepted the pause. The later checks on the started planner task stay as they are: its id matches the active task and it has no category9. I'll also sort the `assertNull` and `assertTrue` imports into alphabetical order.